The songs screen file no longer builds against the current shared UI state and design-system APIs. Action bar state is now split into regular and search modes, filtered content has distinct empty-filter, empty-search and non-empty results, and errors use the app error model. Several component parameters and theme accessors have also been renamed. The previews are long hand-built song lists for a state shape that no longer exists. The screen should compile and behave as before: same keys, padding and tap-to-dismiss while searching. Its previews should show main, filtered, search, empty, error and loading states through the current model.

Today `SongsView` reads the filter button height through `theme.getFilterButtonCompactM()` and checks `state.actionBar.isFocused` as a plain property. It calls `SongCollectionListView` and `SongCategoryListView` with parameter names such as `collectionViewData`, `itemPressedListener` and `categoryTitleOverride`, and passes the pebble background as `path`. Those names no longer match. The action bar is now a sealed type with `RegularMode` and `SearchMode`, and `SearchMode` carries `searchQuery`, `isSearchFocused` and `isSearchBarEnabled`. Focus is therefore exposed as `isFocused()` and no longer as a stored field. The theme exposes `filterButtonCompactM` as a property. The collection list now wants `data`, `startPadding`, `collectionSelected` and `favoritesCollectionSelected`. The category list wants `category`, `contentStartPadding`, `contentEndPadding`, `gridSpacing`, `lazyListState`, `titleStyle`, `songSelected` and `onFavoriteSelected`. The image parameter is now `svg`. I'm renaming at each call site and leaving the values untouched, so padding, spacing and dispatched actions stay exactly what they were.

For the two lazy containers, the rows come from shared item-content builders: `SongsMainItemContent` for categories and `SongsFilteredItemContent` for filtered songs. The category builder takes the list plus style, padding and dispatch, and the song builder takes the id list plus the filtered data, style, dispatch and strings. It probably returns an item-scope lambda keyed by position, so I switch `items` to `itemsIndexed` and invoke the builder with the scope and index. One catch is that the main view is a lazy list and the filtered view is a grid. That means I need both the list and the grid `itemsIndexed`, and their key and span lambdas now take `(index, item)`. I considered keeping `items` and calling the existing per-row composables. But routing through the shared builders keeps row rendering in one place, which matters if other screens use the same builders.

Keys have to stay exactly as before, because a duplicate key throws. Categories stay `"category-${categoryId}"` so they never clash with the `"collections"` key. Filtered songs stay keyed by song id, with a span of one cell. The comments about uniqueness remain true, so I keep them.

The focus overlay that turns taps into keyboard dismissal now depends on `isFocused()`. I need to check that it returns false for `RegularMode` and reflects `isSearchFocused` in `SearchMode`. Otherwise the overlay could block row presses in the regular bar.

The previews are the bulk of the work. Six of them build a `SongsViewState` with a removed constructor shape: `Filtered(songs = SongViewDataList(...))`, `ActionBar(isFocused = true)`, `DralanexError.ServerError`. One preview even gives four entries the same `songId` under different map keys. I'll route them all through one private helper that wraps `HomePreview` around `SongsView`. The helper starts from `SongsViewState.default` and copies in the given content and action bar. The data comes from `TestModelFactory` builders for collections, categories, a four-song filtered list and the empty-search category. The error preview uses `AppError.ContentFetching` with an `IllegalStateException`. The search previews use `SearchMode` with the query "Melodía" or "Zeta" and the right focus flag. I still need to confirm those factory builders exist with these signatures, since `TestModelFactory` itself is being reshaped. Once the previews stop using them, the now-unused imports of `SongViewDataList`, `DralanexError` and `SongCategoryId` go away.

To verify, every preview should render: main, filtered, filtered with focused search, search with a query, empty filter, empty search, error and loading. A UI test should pin several behaviours. Category and song keys stay unique. Tapping content while `SearchMode` is focused dismisses the keyboard and does not dispatch `FilteredSongPressed`. In `RegularMode` the same tap does dispatch the press action. Collection, favorites and empty-search song callbacks still map to their `SongsViewAction` values.